The test code repeats the GameplayActivity level-number extra key as a raw string literal in several places. It also writes out a fully qualified TextView cast inline. Tidy the tests so the key has one definition and the casts read plainly. That way, a future rename of the key touches only one spot.

Right now the tests spell out "br.net.velnovio.pf913.EXTRA_LEVEL_NUMBER" by hand. It appears in the Game helper's play method and twice in LevelSelectTest's getIntExtra assertions. The key is private to GameplayActivity, so the tests can't reference it there. If the activity ever renames it, each copy has to be found and fixed, and a missed one would fail quietly with the -1 default. I'll put a single package-level constant, EXTRA_LEVEL, in the shared Game test helper with a comment saying what it mirrors. Then play and the LevelSelectTest assertions will use it.

While I'm in GameplayTest, the level-number check casts to android.widget.TextView by its full name. I'll import TextView and use the short name. None of this changes behaviour: the key value and every assertion stay the same, so the existing tests should pass unchanged. No new test is needed.